The player display state is hard to read and partly wrong. Its derived flags (controls enabled, panel-or-progress, controls visible, menu overlay) are built from opaque operator objects with numeric arguments, so nobody can tell which inputs are combined or how. Reaction analytics are sent with generic playback event types and a default source rather than the player's own reaction logs. Seek actions may slip past the progress-bar permission gate, and playback errors from the player domain are not gated. I want the same screen behaviour, expressed so the rules are visible and the right events are logged.

DisplayState builds four derived StateFlows out of helper objects: FlowOperator with a leading number, and FlowPair with a combiner object such as FlagCombiner(3, 0, null), TripleCombiner or MenuCombiner. None of these say what they compute. To change anything I have to guess what "10" or "5" mean. From the names of the inputs and how they are used, I read them as follows. isEnabledState is the toggle being visible while the progress bar is not blocked. combinedState is true when either the panel or progress is showing. controlsState needs the profile and status flags and a closed menu. menuOverlayState needs status and an open menu. I'll use plain kotlinx combine and map lambdas that state those boolean rules directly. I'm keeping the same scope, SharingStarted.Eagerly and false initial values, so timing and defaults stay as they are.

One subtlety is in isEnabledState. It calls isProgressBarBlocked() inside the map, which reads authGateState.value at the moment toggleFlow emits. A change to the auth gate alone won't re-evaluate the flag. I'm not widening the behaviour in this pass, but the flag should probably be driven by authGateState too, and it needs a look.

The gate lookup uses StateHelpers.lookupAction and an activeParams field. The project's helper is getAuthGateAction, and its result exposes params. I'll switch both isProgressBarBlocked and onPlayerEvent to that, keeping the meaning: a feature counts as gated when its params are non-empty. Otherwise EventTask runs, and if not, only the gate task runs.

In onPlayerEvent, the click event type is really ControllerActionEvent. Seek was compared with ==, which only matches a singleton, but SeekAction is matched as a type, so I'm changing that to an `is` check. With ==, seek instances would never reach PROGRESSBAR gating. Playback errors come from the player domain as PlayerError.PlaybackError, which needs the import. That error type probably does not share a supertype with the controller events, so the parameter becomes Any. The when already falls back to null, so unknown events still go straight to EventTask.

On analytics, the collector type is AnalyticsEventCollector rather than EventTracker. Reaction toggles should be logged as ReactionChangeLog, and the reaction panel shown event as ReactionPanelShownLog. Both carry LogScreen.PLAYER as the source instead of a default playback source. Constructor argument order stays the same. Callers that construct DisplayState must pass the collector type, which I'll check across the project. The selection update uses emitValue, but selection is a state holder, so a plain value assignment is clearer and equivalent for a MutableStateFlow. Clearing when the same reaction is tapped again keeps working.

Tests should cover the boolean tables for the three combined flows. That includes controlsState turning false as soon as the menu opens, and menuOverlayState only when both status and menu are true. Gating needs two cases. A SeekAction instance is routed to PROGRESSBAR and is blocked when params are non-empty. A PlayerError.PlaybackError with empty params dispatches EventTask. Tapping the current reaction must clear the selection and log a ReactionChangeLog with the player screen source. Opening the panel must log ReactionPanelShownLog with hasAction reflecting whether a reaction is selected.